Some screen tests build their screens in isolation, outside the app. The photo gallery test, for example, attaches its fragment to a bare activity instead of reaching it through the drawer home the way a user does. The tests should open the drawer home with its real menu data and pick a screen by its drawer title. That way they cover the wiring users actually go through.

The navigation activity test already has a private helper, open(), that starts NavigationActivity with the same extras MainActivity sends: the menu titles and logos from demo-nav's main data. Other test classes cannot reach it, so the photo gallery test falls back to a plain FragmentActivity and adds PhotoGalleryFragment to android.R.id.content. That skips the drawer entirely. I want to make open() public and add a companion helper that taps a drawer item by its title and returns whatever fragment then sits in R.id.frame. Each screen test can then start from the real home.

For the tap, I look up the item on the navigationView's MenuBuilder and call performItemAction. This goes through the activity's real selection handler, so I don't set the fragment by hand. The transaction may be posted, so I idle the main looper before reading findFragmentById. If no title matches, nothing gets selected and the helper just returns the current frame fragment. A caller that casts the result will then fail loudly, which is fine. The helper returns a support Fragment, so the import is needed. The photo gallery test should select "Photo Gallery", wait for the grid adapter, and check the paging and the full-screen launch from the home activity. Other tests, such as the tab home, probably move to real-login setup in the same spirit.